The comments in MainMenuScreen misdescribe what the code does. They say the online path "flushes saves" when it actually opens the rate page. They also say back "disposes assets" and that a modal panel "is shown again". Readers are misled about behaviour, so the comments should describe it accurately.

Three comments in MainMenuScreen have drifted from the code around them. Two guard blocks that check getApplication() and isOnline() claim that saves are flushed. Popup 63 is the offline fallback. For the onClick handler, the branch it guards in this file is a call to openRatePage() on the context, and the same check in BaseGameScreen does the same. The onBack comment says that with no open panel, back disposes assets, and that a modal panel is shown again. As I read it, the no-panel path exits the application and a modal panel is closed, while a non-modal panel still ignores back. I will confirm both branches against the onBack body before I reword it.

Only comments change here, so behaviour stays exactly the same and no test applies. The related comments in BaseGameScreen, ButtonFactory and Display are being corrected in the same way, so the wording should match across files. I will keep each comment short and keep the popup 63 detail, because it is still correct.